The protobuf message builders in the market-data code expose an odd public constructor on each Builder. It takes an unused marker argument and just delegates to the private no-arg constructor, and dynamicMethod calls it with null. This widens the API for no benefit and pulls in a dependency on an external marker type. Builders should be created only through the normal builder path, with no extra public entry point.

Today each nested Builder in ReferenceDataMetadatas and the sibling message classes has two constructors. One is the private no-arg constructor that passes the default instance to the superclass. The other is a public one taking a ConstructorMarker, which ignores the argument and calls this(). The comments say the marker only selects that constructor or gives outside code a visible one. In the classes where dynamicMethod handles NEW_BUILDER, such as ReferenceDataMetadatas and TextMessage, it currently builds via new Builder(null). Since the outer class can reach the private constructor directly, the marker overload serves no internal purpose. I'll delete it and its import, and switch NEW_BUILDER to new Builder(). I could keep the overload deprecated, but a null-taking public constructor isn't worth preserving.

The same edit applies across every message class that has the pattern, including files whose NEW_BUILDER case isn't affected. Before removing the import, I need to search the project for any remaining callers of Builder(ConstructorMarker) or other uses of the markers package. Any outside caller would stop compiling and should move to newBuilder(). A test should confirm that newBuilder() and toBuilder() still return working builders and that build() round-trips field values.